In the bills list, when loading a later page fails (for example the server returns something unparseable), the bills already on screen are wiped and replaced by the error view. After that, scrolling again skips the failed page and asks for the next one, so those bills never appear. A failed later page should leave the loaded bills in place and let the same page be requested again on the next load-more. A test should cover this.

In BillFragment the request method reads pageNo2 from the field when it builds the request. onError does not look at which page failed. It always calls adapter.setNewData(null) and shows errorView, so a failed page two throws away page one. pageNo2 has probably already been advanced before the load-more request goes out, and nothing moves it back. The next onLoadMoreRequested therefore goes one page further, and the failed page is lost. onSuccess has a matching weakness: a late answer from an earlier request can be applied after a refresh or a newer page has replaced it.

My plan is to capture the page number in a final local, requestPage, when the request is built. In onError, any requestPage above zero means a load-more. If it is still the current page, I step pageNo2 back by one and call adapter.loadMoreFail(), then return either way so the list stays intact. The first page keeps the existing empty/error-view path. In onSuccess, I drop the response when requestPage no longer equals pageNo2. I prefer this to a separate in-flight flag, because the page number already identifies the request.

The test reaches the bill tab and turns off the adapter's own load-more so only the explicit calls fetch pages. It then makes the second request return "not json". It checks that the row count is unchanged and that the next onLoadMoreRequested sends the same pageNo query parameter. This relies on the fake server having answer and request helpers; I still need to confirm those exist.